The base fragment no longer matches the base classes and libraries it builds on. It still overrides an auto-load hook and reads a binding property that the parent class no longer exposes under those names. It also calls the immersion-bar library through opaque method names. The base fragment must compile again and behave as before: no lazy/auto load, status-bar spacer sizing, and immersion bar setup and teardown.

Today MYBaseNewFragment overrides isAutoLoad() to return false. It sizes the v_status view through viewBinding.root. It starts the immersion bar with getImmersionBar().O0() and releases it in onDestroy with ImmersionBar.J(this). The parent base class now exposes a lazy-load switch as an overridable property, isLazyLoadEnabled, and the binding as mViewBinding. The sibling list fragment has already moved to mViewBinding and ListConfig.Builder. So this class has to follow the same API: override the property getter to return false, which keeps the "don't load automatically" intent. I am also moving the bar calls to the library's readable init() and destroy(), whose names make the intent obvious. The meaning of O0 and J is unclear from here, so I should confirm against the immersionbar API that init and destroy are the matching calls.

I am leaving the control flow alone. The bar is created only when isImmersionBarEnabled() is true, and onDestroy still guards on immersionBar being non-null, so fragments with the bar disabled never touch it. The status-bar sizing stays null-safe for layouts without v_status. Subclasses that override isAutoLoad probably need updating too. Tests should open a page hosted in FragmentAttachActivity and check that the v_status height equals the status-bar height, that data does not load lazily, and that destroying the fragment does not crash when the bar is disabled.